The custom title bar installer takes its height as a bare Float. That value silently means density-independent pixels while the rest of the desktop UI works in Compose Dp values. Callers should be able to hand over a typed Dp, so a raw number can't be confused with a pixel count or slip through unconverted.

Right now TitleBars.install takes a plain Float height and passes it straight to CustomTitleBar.setHeight before attaching the bar with setCustomTitleBar. The desktop window code is growing a lot of layout in Dp (title bar rows, spacers, paddings). So whoever calls install has to unwrap a Dp by hand, or keep a separate float constant that can drift from the composable height. A Float parameter also doesn't say which unit it means. I'll change the parameter to Dp and unwrap it with height.value right at the JBR boundary. I'm assuming JBR reads this float in the same logical units that Dp.value carries, and I should double-check that in the JBR docs.

Everything else stays as it is. The early return when decorations are unsupported, the runCatching failure path, and setting the height before attaching all remain. The call sites in the window setup need updating to pass a Dp, probably the same constant the Compose title bar uses. Most of this is a compile-time check. A test could confirm that a given Dp gives a bar whose height equals its value where JBR is available.